Lesson API requests should reach whichever host ApiHost gives, handled in one place. Today the host is also rewritten into the Retrofit base URL, so it is probably applied twice or fixed too early. The class comment should also state where requests go.

Right now the Retrofit service is built with ApiHost.rewrite(BASE_URL) as its base URL. That bakes whatever host ApiHost returns at build time into every call the service makes. If the OkHttp client built just above already routes requests through ApiHost, which I still need to confirm in the client setup, the rewrite runs a second time. Either way, a base URL captured once will not follow a later host change. Giving Retrofit the plain BASE_URL leaves host choice to one place instead of two.

I keep the rest of the builder as it is: the client, the main-looper callback executor and the Jackson converter with FAIL_ON_UNKNOWN_PROPERTIES off. I also rewrite the class comment so it says that every request is signed, goes to the host ApiHost gives and passes through RuntimeData's response cache. I need to check whether anything else relies on the base URL already holding the rewritten host. A test should show that a request reaches the host ApiHost gives, that the host is applied only once, and that a host change after the service is built is picked up.